In the audio player activity, the field holding the index used to pick the app's display name is called `accentIndex`. That name suggests a colour or theme accent, but the field only selects which app name appears in the "listening to" share message. Readers are misled about its purpose. The field should be renamed to say what it holds, with no change in behaviour.

The activity keeps an int field, initialised to -1, that is set once during setup from `AppNames.getDefaultColor(this)`. After that it is passed to `AppNames.getName(this, ...)` in the two share paths that build the `R.string.listening_to` text when the user's share text is empty. The comment says the index is computed once and kept if already set. Nothing in the lines I touch uses it for colouring, so `accentIndex` describes it wrongly. I'm renaming it to `appNameIndex` to match how it is consumed.

I'm leaving the `getDefaultColor` helper as it is. Renaming it would reach into `AppNames` and its other callers, and this change stays inside this file. Its name is still confusing and probably deserves a later look. The field is package-private, so other classes in the package might reference it. Since nothing else is being edited, I still need to confirm no other code reads `accentIndex`. Every use here is updated: the declaration, the -1 guard, the assignment and both `getName` calls. Behaviour should be identical. The build compiling is the main check, and a test could confirm the share text still names the same app when the text is empty.